The live broadcast screen has a questionnaire list, and nothing checks how it behaves. A viewer should only be able to open a questionnaire that is still open. An answered one should be marked as answered and refuse with "您已回答过该问卷". An expired one should refuse with "问卷已过期". An open one should load its questionnaire page in the in-app web view. This flow feeds audience feedback, so a silent regression would go unnoticed. I want it pinned down by an end-to-end test against the fake backend, alongside the other screen tests.

This test class drives the health-knowledge publish editors through Robolectric against the fake server. It covers uploading and submitting video and audio, reopening a draft, required fields, a failed upload and a too-short recording. Nothing here touches the live broadcast screen. So the questionnaire dialog behind `R.id.tv_question` has no coverage. Its three outcomes (open, already answered, expired) could break without any test failing. I'll add the case here rather than start a new class, because this class already has `click`, `dialog`, `waitFor`, `toast` and `nextStarted`. I'll widen the class comment so it names the live broadcast questionnaires, a draft kept on leaving, and the too-short recording.

The flow is as follows. Start a plain `AppTestSupport.Host` and call `LiveBroadcastActivity.launcher(list, 1622)`. Build the activity from the intent it started. Wait until `tv_title` is non-empty, so the broadcast has loaded before I touch anything. Click `tv_question`, find the dialog tagged "DF", and wait for its `rv_item` list to hold three rows. That wait matters because the list probably fills asynchronously from the server.

The assertions should pin the behaviour the user sees, not internals. The answered row's full text must be exactly "讲座满意...\n（已答）\n". That checks both the title truncation and the answered marker. Clicking it must toast "您已回答过该问卷". Clicking the expired row must toast "问卷已过期". Neither click should start a page. Clicking the open row must start `CommonWebViewActivity`, with a "url" extra ending in "questionnaire?id=1641". Matching only the suffix keeps the test independent of the base host. I'll attach the url as the failure message so a mismatch is readable. Row order is part of the expectation: open first, answered second, expired third. The test depends on the server returning them in that order.

Other files need to change as well. The fake backend probably needs seed data for broadcast 1622, with three questionnaires in those three states, one of them id 1641. That still needs a look. The app side may also need checking: the answered and expired states should each produce their own toast, and only the open one should navigate.